In the card adapter, the calorie and distance progress calculations cast values that are probably already floats to float. The casts add noise, draw redundant-cast warnings from lint or the IDE, and suggest a type conversion that isn't happening. They should go as part of a wider cleanup, without changing how progress is computed or displayed.

In the calorie branch, todayCalorie is boxed with (Float) and then turned into an int for display. That tells me it is probably a primitive float already. In the distance branch, todayDistance is divided by 1000 and formatted with "%.2f", so it is probably a float too. The explicit (float) casts before dividing by targetCalorie and targetDistance therefore do nothing. The division is already float division, and the results feed calorieProgress and progress exactly as before. I still need to check the declarations of these variables and of the targets. If both a value and its target are an int or long, dropping the cast could turn the division into integer division and truncate progress to a whole number.

I am dropping the casts rather than adding explicit conversions elsewhere, because the operand types already give the intended arithmetic. The calls to ColumnViewUtils.updateProgress, the drawables, the km conversion and the string formatting all stay the same. A test should fix the values: 250 calories against a target of 500 should still give 0.5, and the distance ratio, computed in km, should be unchanged by the unit setting.